On the password reset screen, the match check ignores leading and trailing spaces, but the password actually sent is the untrimmed text. So "abc " with a confirmation of "abc" passes as a match, and the user ends up with a password they never typed twice. The check should compare exactly what gets sent, spaces included. A field holding only whitespace should still be reported as empty.

Right now `PasswordResetFragment` trims both `pass` and `confirmPass` before validating. The `when` checks `pass.isEmpty()` first, then `pass == confirmPass`. After a successful check, it re-reads `password_pass_et` without trimming and passes that to `viewModel.resetPassword`. So the check and the value sent disagree. Surrounding spaces are ignored when comparing but kept in the request, and the confirmation no longer guarantees what gets set. Adding `trim()` to the re-read would hide the mismatch, but it would silently change what the user typed. I'd rather compare the raw strings. Then the confirmed value and the sent value are the same text.

Removing `trim()` would let an all-spaces password count as non-empty. So the emptiness branch becomes `pass.isBlank()`, which keeps whitespace-only input reported as empty. Branch order stays the same. Blank fields still hit the empty branch first, and a blank confirmation with a real password still falls to the mismatch branch. Both comments, on the comparison and on the re-read, need rewording. Tests should pin that "abc " vs "abc" now shows the mismatch error, that "   " shows the empty warning, and that an exact match with spaces sends the spaces through.